The response-checking helpers in Screen1's frame classes each copy a runtime primitive into a local variable, such as the contains, equality, not, is-empty or numeric >= primitive, before using it only once. This adds clutter and makes the methods harder to read and compare with one another. Each helper should reference the primitive directly at the point of the call. Behaviour must stay exactly the same, including the unbound-variable runtime error and the primitive names passed for error reporting.

In this frame class, responseContainsComma, responseContainsSingleQuote and responseContainsDoubleQuote each read runtime.string$Mncontains into a local named contains. They then read $response, replace a Package value with a signalled "Unbound Variable" runtime error, and call callYailPrimitive with that primitive, the checked response, a one-character string and a Lit constant. The local is used exactly once, so it adds nothing. The sibling frames have the same pattern with yail$Mnnot, string$Mnempty$Qu, yail$Mnequal$Qu and Scheme.numGEq, so I am cleaning them all together.

I will pass the static field straight into callYailPrimitive. I am keeping the boundResponse local on purpose. It holds the unbound check, which is the only non-trivial part, and inlining it would bury the ternary inside the argument list. The primitive is read from a field either way. Moving that read after the $response read should not matter, because nothing in between writes to the runtime field. Still, the signalRuntimeError branch is the one place I would look twice, and it throws before the call in both versions.

In this file the only type the removed locals used is ModuleMethod, and it is still needed for lambda$Fn1965. In the frame4 file, dropping the numGEq locals leaves NumberCompare unused, so I will remove that import. I will also check the other frames for imports that become dead. Tests should confirm that each helper still returns the contains result for a bound response with and without the character, and that an unbound $response still signals "Unbound Variable" with the same message before contains is called.